The getters in DbmEh_DeviceReadInd and the related DbmEh message classes each copy the field into a temporary local and then return that local, instead of returning the field directly. This is noise that static analysis flags as an unnecessary local variable, and it makes these simple bean accessors harder to read. The getters should return their fields directly, with the same types and values as today.

In DbmEh_DeviceReadInd, every getter (getTransactionId, getDeviceId, getElementId, getElementVersion, getHasRecords, getRecordNumber, getElementSize) assigns its primitive field to a final local named tmp and returns it. All of the fields are primitives (long or int), so the copy protects nothing. Returning a primitive already returns its value, and there is no defensive copy to keep. The pattern repeats across sibling classes: DbmEh_DeviceReadRsp, DbmEh_DeviceWriteInd, DbmEh_DeviceWriteRsp, DbmEh_ReadCnf and DbmEh_WriteCnf. Some of those declare tmp as final and some do not, and some also return bytes such as deviceStatus. I am fixing them together so the style stays consistent rather than patching one class.

The fix is simply to return the field. I am not touching the setters, the javadoc or the method signatures. For primitive fields, replacing the local with a direct return changes nothing about the value callers get back. If any getter returned an array or a mutable object, dropping the local would still keep the same semantics, because the local only copied the reference. Here every getter involved returns a primitive, so there is nothing to weigh. No caller changes are needed. Round-trip tests for externalization, or simple set-then-get checks, are enough to confirm that each getter still returns the value set through the matching put or set method.